In the task detail screen's route-drawing code, two local variables have meaningless numbered names: the biking route overlay is called `overlay1` and the task's destination coordinate is called `latLng1`. There is no `overlay2` or `latLng2`, so the suffixes only confuse anyone maintaining the routing logic. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now `onGetBikingRouteResult` builds a `TaskInRoteOverlay` named `overlay1`. When the result has at least one route line, it sets the first line as its data and adds it to the map. Below that, `latLng1` is built from the work detail's latitude and longitude. `DistanceUtil.getDistance` uses it to measure from the current position, and the result decides between a biking search (at or under 100000 metres) and driving. `latLng1` holds the same coordinate as `endNode`, so `endLatLng` fits the "end position" comment and pairs with it. `overlay1` has no sibling inside that callback, so plain `overlay` is enough. I still need to check that no other `overlay` variable is in scope there, such as one in another listener callback that this anonymous class might capture.

This is a local rename only. Nothing outside these two methods' locals changes, and no other file refers to them. I'm not extracting the duplicated latitude/longitude parsing into a shared variable with `endNode`, because that goes beyond a naming cleanup. The only test worth having is that it compiles and the route still draws as before. The distance threshold and search choice stay untouched.